The project has two packages for click handling, app.click and app.click2. Both contain a class called ActionClickListener. This fragment and several others have to reach one of them through a fully qualified name, and the doc comments must say which ActionClickListener they mean. That is confusing to read and easy to get wrong. The wanted outcome is one click package. The sheets and the multi-mode submit handler should live beside the other click classes, and every click listener should have a name that is unambiguous at a glance.

Right now DepositFeatureFragment imports LoadingSheet and SecurityQuestionSheet from app.click2, and it also imports ActionClickListener from app.click for the deposit selector (case 15). The submit button uses the other ActionClickListener, so it has to spell out app.click2.ActionClickListener, with mode 5. The comments on methodSheet and nominalSheet also need package prefixes to say which class they mean. The underlying problem is that two classes share one simple name across two sibling packages that hold the same kind of thing.

I'll merge app.click2 into app.click. Once the two packages are one, the click2 ActionClickListener has to be renamed, because two classes with the same name can't share a package. I'm calling it SubmitClickListener, since its modes are all form or sheet submits: purchase, withdraw, printer row, password, account question, deposit confirm and downline. Renaming app.click's ActionClickListener instead would touch more callers, and that class has nothing to do with the clash. Keeping both packages and only renaming one class would leave the split that causes the confusion. Another package, app.deposit, also has an ActionClickListener, but it isn't part of this clash, so I'll leave it as it is.

The moved classes are LoadingSheet, SecurityQuestionSheet, PurchaseBottomSheet, DismissOnClickListener, ButtonClickListener and the renamed listener, and their package lines change. Every importer needs updating: the account, downline, password, printer and branched-lambda callers, plus the comments that mention mode numbers. The constructor signatures and the mode values stay the same, so behaviour shouldn't change. It's a move plus a rename, so a clean build is the main check. A quick run through the deposit confirm sheet (mode 5 leading to requestDeposit) and the downline submit (mode 6) would confirm that the wiring survived.